The room id sent to the relay is a fast, truncated hash of the normalized pairing code. Because codes are short, a code can be worked back from its id quickly. The room id should instead be derived the same costly way as the encryption key, so that a short code cannot be recovered from the id in little time. Codes that differ only in case or surrounding spaces must still meet in the same room. The direct P2P path and the relay sync path must keep agreeing on the id. The added cost should not be paid again on every use of an unchanged code.

Today `roomId` in `P2pManager` takes a prefix literal and appends a hash. It builds the hash by running `MessageDigest` over a salt-like literal followed by the trimmed, lowercased code. It hex-formats the digest with `RoomIdByteFormatter`, joins the bytes and keeps the first N characters. That is a single fast digest, and it runs again on every call. The key path in this class already uses `SecretKeyFactory` with `PBEKeySpec`, with its own iteration count and key length, and it caches its result in `cachedKey`/`cachedKeyCode`.

I want the room id to go through the same PBKDF2 derivation as the key. The normalized code is the password, and the existing room literal becomes the salt bytes. The key's algorithm, iteration count and key length are reused. The formatting, joining and truncation stay as they are, so the id keeps its prefix and its length. A separate, cheaper iteration count would be an option, but reusing the key's parameters keeps one cost setting and gives the id the same work factor as the key. `RelaySync` has its own `roomId` that must produce exactly the same string. It moves to PBKDF2 with `roomHashSalt`, the key iterations and the key length, and caches the same way. Both files have to change together, or the two paths land in different rooms. This also means clients on the old derivation will no longer meet clients on the new one, which is worth noting in the release.

Because PBKDF2 is deliberately slow, calling it on every `roomId` call would be costly. I add a `@Volatile` `cachedRoomId` holding a `Pair` of the normalized code and the id. Both values live in one field and are published in one write, so a reader can never see the id of one code next to another code. The check runs on the normalized code, so " ABC" and "abc" hit the same cache entry. If two threads miss the cache at once, both compute the same value and one write wins, which is harmless. A new code simply replaces the entry.

Normalization uses `lowercase(Locale.ROOT)` here and plain `lowercase()` in `RelaySync`. Kotlin's `lowercase()` should already be locale-invariant, but I want that confirmed, since any mismatch would split rooms. Some of the literal accessors have long, unclear names. I need to check that the salt and the iteration and length accessors I reuse really resolve to the same values `RelaySync` uses. The `MessageDigest` import becomes unused and goes.

A test should assert that `P2pManager` and `RelaySync` return identical ids for the same code. It should check that case and whitespace variants give the same id, and that the id keeps its prefix and truncated length. It should confirm that a second call with the same code returns the cached value, that switching codes yields a fresh, different id, and that switching back recomputes correctly.